Realm access in this project goes through short, unclear method names on the Realm instance (b1, D0, r0 and a chained d). They are hard to read and hard to check against the Realm library's documented API. Callers cannot tell which call starts a query, which one copies results out of the database, or which one looks up a class's primary key. I want the Realm instance calls to use the library's public, descriptive names so the code reads plainly and matches the API we build against. Behaviour must not change.

In RealmQueries, several methods reach into the Realm instance through unclear names. b1(clazz) starts a RealmQuery, as in searchJots, buildKeyQuery, buildIdQuery and findAllOf. D0(...) turns the persona query results into a detached List in findPersonas. getRealmTableName calls r0().d(simpleName).d(). From how buildKeyQuery and buildIdQuery use its result as the field to match the id against, that call reads the schema entry for the class and returns its primary key field name. These map onto Realm's where, copyFromRealm and getSchema().get(...).getPrimaryKey(). I'm making a one-to-one rename on the Realm instance only. The behaviour and the arguments stay as they are.

I'm keeping the scope narrow on purpose. The chained query methods (s, p, n, R, v, and the V used between conditions) are also unclear. But they belong to RealmQuery, not Realm, and renaming them at the same time would widen the change and the chance of a mismatch. They can be a separate pass. getRealmTableName is a misleading name, since it returns a primary key field name. It is public, though, so I'm leaving the name alone for now. If a class isn't in the schema, the get lookup probably returns null, and the method then fails the same way it would today. I'm not adding handling for that.

The same Realm-level calls appear elsewhere and need the same rename. ExpressionSaveCallback builds its query with b1. SessionManager's deleteUserObjects and deleteObjectsMarkedDeleted call b1 for each model class they clear. Other callers probably need a look too. For tests, the build must compile against the library. buildKeyQuery and buildIdQuery should still find an object by its primary key. findPersonas should still return unmanaged copies. The SessionManager delete paths should still clear the same tables.